Every resource bundle that sets up fonts gets the shared font cache through an accessor called `aUq()`. The name says nothing about what it returns, and readers have to look it up each time. The same call appears across many localized bundles: flash cards, reading timer, X-Ray, Wikipedia, author profiles, Pinyin dialogs, search references, book mentions and more. The shared cache should be reached through a conventional, self-describing singleton accessor. Every font lookup should resolve to the same fonts as before, with the same family, style and size. No visible text or layout should change.

Right now each font entry in `FlashCardResources_zh` is built as `FontCache.aUq().getFont(family, style, size)`. The bundle calls this in its `CONTENTS_DEFAULT` table for the definition, word, usage, book title, mastered button, exit button, arrow, progress, mastered header and back usage fonts. All of them use the "dialog" family, with styles 0 or 1 and sizes between 6 and 20. The accessor's name is unclear. From how it is used, it returns the one shared `FontCache` on which `getFont` is called, so it behaves as a singleton getter.

The problem is readability, not behaviour. A call like `aUq()` tells a reader nothing, and the pattern is repeated in dozens of bundles across several locales. The conventional name for this kind of accessor is `getInstance()`. Using it makes each font line read plainly: get the shared cache, then fetch a font from it.

I could add `getInstance()` as a second entry point and leave `aUq()` in place, or migrate only some call sites. That would leave two spellings for the same thing and would not fix the readability problem in the files people actually edit. The better approach is to switch every call site to `getInstance()` and keep `getFont` and its arguments exactly as they are. In this file, that means the family strings, the style integers and the point sizes all stay the same. The borders, labels and glyph strings around them also stay untouched, and only the accessor name changes. The same edit applies to the other bundles: ReadingTimerResources_pt, DialogUtilsResources_sq, the X-Ray large bundles, the Wikipedia bundles, AuthorProfilesResources_de, the Pinyin resources, SearchReferenceResources_it and BookMentionsDialogResources_fr, among others.

On edge cases: some bundles call `getFont` with `Font.PLAIN` and `Font.BOLD` instead of literal 0 and 1. Others use families such as "Dialog" or "AmazonEmber-Regular". A few wrap the call over several lines, and one passes an odd-looking family string with many escapes. In all of these I only touch the receiver expression and leave every argument exactly as written, including that family string. Some bundles store the fonts in local `final Font` variables rather than putting the calls inline, and those need the same treatment. The `FontCache` import stays as it is.

Beyond the bundles, `FontCache` itself has to expose `getInstance()` and return the same shared object `aUq()` returns today. I still need to check whether anything outside the resource bundles calls `aUq()`. If the old name is dropped, a missed caller fails to compile, which is at least easy to find. A project-wide search for `aUq(` should come back empty once the migration is finished.

For testing, I want a check that loads a few of these bundles, for example the Chinese flash card bundle, and asserts that fonts such as "flashcard.word.font" and "flashcard.arrow.font" come back non-null with the expected family, style and size. A second useful assertion is that two calls to `FontCache.getInstance()` return the same object, so the singleton behaviour is pinned down. A compile of the whole tree also confirms that no bundle still refers to the old accessor.